In the album list, images whose URL starts with https: do not load, because the image host is prepended to them as if they were file names. Separately, struck-through price tags lose their other text paint flags, such as anti-aliasing. Both should render correctly.

Today the bind code treats any image_small value that does not contain "http:" as a bare file name and prefixes it with the small-image path. An https URL contains "https:", not "http:", so it gets mangled into a broken address. The fix is to also accept "https:" as an absolute URL. A null value still passes through untouched. Values holding neither marker are still prefixed as before. I check for both scheme strings rather than parsing the URL, so the change stays as small as the existing check. A test should pin down that http and https URLs reach the image query unchanged, that a bare name is prefixed, and that null stays null.

The price tag uses getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so anti-aliasing and any other flags are cleared. setStrikeThruText(true) sets only the strike-through bit and leaves the rest alone. The same setFlags pattern appears in many other screens, so I am changing those together, and I am dropping the comments that describe the old replace-all behaviour. A test should check that the paint keeps its existing flags with strike-through added.